On the membership application screen, choosing an ID photo from the gallery does nothing. The photo from the album never reaches the ID photo upload control, so it is not uploaded, while taking a picture with the camera works. Users who want to apply with an existing picture are stuck. Gallery picks should be uploaded the same way camera shots are.

Right now onActivityResult in the activity handles a few request codes, including the address result and request code 128, which calls account_upload_view.postImageToServer() for the camera case. Nothing handles the gallery picker's result. The picker probably returns with request code 1000, and the selected path sits in the ImageSelectorActivity.EXTRA_RESULT extra. That result ends up in the activity, not in the upload view, so the path is lost.

IDPhotoUploadControl probably already listens for a MessageEvent carrying a path through its onEvent handler and uploads it; I still need to confirm that it registers with EventBus and unregisters correctly. Given that, I would rather post a MessageEvent on the default EventBus than add a new public method to the control. That keeps the activity unaware of the control's internals. I guard on data != null so that backing out of the picker posts nothing. EXTRA_RESULT could still be missing, so a null path needs a look on the receiving side. A test should check that returning from the gallery with a path triggers exactly one upload, and that cancelling triggers none.